Scanning an invite QR code from the home screen opens the invite screen twice. The scan result handler already launches the invite screen. Then, when the home screen resumes, it sees the still-pending invite link and launches the invite screen again. Users get a duplicate screen stacked on top of the first. A scanned invite should open exactly one invite screen.

When a scanned value parses as an invite link, the scan callback calls PendingInviteLink.offer(link) and starts InviteActivity. Afterwards onResume runs. If the UI is initialized and a user is logged in, it checks PendingInviteLink.peek(). Because peek does not consume the link, it is still there, so onResume starts InviteActivity a second time. The activity result is delivered before onResume, so the duplicate launch happens whenever the UI is initialized and a user is logged in.

I don't want to change the PendingInviteLink semantics. InviteActivity probably relies on reading the link itself, and onResume's peek also guards the WalletConnect handoff by returning early. So I'll keep a one-shot flag that the scan callback sets after starting InviteActivity. onResume reads and clears it up front, before the early returns for an uninitialized UI or a missing login, so a stale flag can't suppress a later legitimate launch. When the flag is set, onResume skips the second startActivity but still returns, so the WalletConnect consume step keeps being deferred. A test should scan an invite, resume, and assert that exactly one InviteActivity starts. A later resume with the link still pending should launch it again.